The hand-maintained view bindings reference butterknife.internal.DebouncingClickListener, and the Butter Knife library the project builds against apparently does not offer it under that name. The bindings must compile again while keeping the existing debounced click behaviour and instrumentation.

In SortSelView_ViewBinding, the click handler for the sort-name view is an anonymous subclass of DebouncingClickListener that overrides doClick and brackets the work with NBSActionInstrumentation enter calls. The debouncing base class probably goes by DebouncingOnClickListener in the Butter Knife version we depend on, and that class has the doClick(View) hook our overrides use. So the only problem is the class name, and both the import and the anonymous class need to switch to it. I could add a local adapter class named DebouncingClickListener inside butterknife.internal. That would hide a library rename behind a shim we then have to maintain, so I'm not doing it.

The same name shows up in the other binding classes. FaceLivenessActivity, FaceLivenessExpActivity, QRCodeHelpActivity, RealNameAuthPopup, MoreServiceActivity and ServicesHallFragment all need the same rename, and so does any comment that names the class. The doClick bodies and the instrumentation calls stay as they are. The check that matters is that the project compiles. After that, a quick double tap on a bound view should still fire its handler only once.